The Wi-Fi "nothing found" screen still logs that it started through the older trackScreen helper, which takes the fragment plus a message. The other Wi-Fi setup screens are moving to the single-argument logEvent call. This screen should log the same message the same way, so all screens in the flow share one logging style.

Right now WifiNothingFoundFragment calls trackScreen(this, "Wifi Flow: started WifiConfigurationNothingFoundFragment") in onViewCreated, just after super.onViewCreated and before initEmptyState and setupListeners. The sibling fragments for no internet, available networks, network scan and enter password are switching to logEvent with only the message. The new view model also imports logEvent from the same extensions package. I want this screen to match them. I'll swap the import from trackScreen to logEvent and replace the call with logEvent carrying the exact same string. I'll keep its position so it still runs before the empty state and listeners are set up. This fragment has no other extension calls to rename.

The message text must stay word for word, because anything downstream that keys on it would break if it changed. I haven't checked that logEvent resolves with only a String argument in fragment scope, or whether it records the same kind of event trackScreen did, so I need to confirm both. If trackScreen has no callers left afterwards, I can probably delete it. A test should check that opening this screen logs exactly that message once.